When a task's countdown reaches zero, the monitor stops completely. The page's task status check then sees a stopped monitor instead of a finished one, so completed tasks can be reported wrongly. The count should end while the monitor stays active, keeping the finished time readable.

Right now, when `left` drops to zero the tracker calls `addRecord()` and then `stop()`. `stop()` probably tears down the whole monitor, including the `active` flag and the recorded state. The page's `checkTaskStatus` then finds a stopped monitor rather than a completed run, so a finished task probably looks like an abandoned one. What I need is to end the counting loop while keeping the monitor alive. I'll call `cancel()` instead of `stop()`, and leave a comment explaining why. That way a later status check can still read the finished time. I should still look at whether `cancel()` also stops `countDownTimer`, or whether that timer can fire after completion.

The start path computes `maxTime`, using `totalTime` when it is positive and `taskTime` otherwise, but never stores it. I'll save it in `maxRecords` so the status check has a target to compare against. That field, and how `checkTaskStatus` uses it, probably need changes in other files. A test should pin down two things. When the count reaches zero, the record is added and the monitor stays active with the finished time available. When `tryRecord` is set, the cached try record is still cleared.